Several names in the conversation screen describe the wrong thing. The per-side flags read as "toggled" but are true when a side is idle with the play icon showing. The method behind click cases 1 and 2 is called a copy. The method run before playback looks like it shows a stop control, but it shows a loading state. These names should match what the code does, so that readers and tests don't misread the playback state.

In ConversationActivity, firstSideToggled and secondSideToggled start true. onSpeakStarted sets a side to false and switches its icon to stop_square. onSpeakStopped sets it back to true with con_play, and the Javadoc already says true means the normal play icon. ConversationClickListener speaks only when the flag is true and otherwise stops. So "idle" is the honest word. I'm renaming instead of inverting the meaning, because an inversion would flip every assignment and condition with no change in behaviour. showStopControl hides the play icon before the MediaPlayer is created, and probably shows the progress view, because onSpeakStarted later hides firstProgress. So it is really a loading state. addToFavourites is named for the action the click cases 1 and 2 are meant to perform.

The listener's comment names the field too, so it has to move with the rename. Any other callers still need a search. The test has to keep pinning the same sequence under the new names. After a click on the first side and an idle, the flag is false, and after a second more it is true. The second side reads false after its click, and the data source must match the "buenos noche" TTS URI. After the second click, the flag reads true again.